The main screen and its helper need a few small context-level operations that callers can't reach from one place today. These are checking for a custom status-bar icon, launching an intent from any context, opening the support page, opening Settings, and telling whether a popup menu can be shown. Without them, that logic gets duplicated or crashes when a popup or activity start happens at the wrong time.

ContextUtils is an object of static-style helpers used from Java, so new main-screen helpers belong here with @JvmStatic. Main and MainHelper probably call them. hasCustomIcon reads IconUtils.getStatusBarIconName and treats non-null as custom. startActivity takes an IntentToStart and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, because starting from a service or application context needs that flag. openPatreon reuses the existing openUrl with inApp false and newTask true instead of building its own intent. openSettingsScreen starts the Settings activity directly.

canShowPopupMenu guards against anchoring a popup to a window that's gone. It returns false if the activity is finishing or the decor view has no window token, and both window and decorView are null-checked. Tests should check that the new-task flag is added for a plain Context and not for an Activity. They should also check that canShowPopupMenu is false when finishing or when there is no token. Callers in the main screen still need a look to make sure they route through these helpers.